The integer setting control (minus button, slider, plus button) does not drag properly. Once the slider is pressed, moving the mouse or letting go does not reliably reach the slider, so the value does not follow the cursor and the drag may not end cleanly. Dragging and releasing should act only on whichever part took the press. The screen-level mouse hooks that feed screen patches should also keep handing the patch handler the current screen, typed as a Screen, for clicks, releases and drags.

In the integer control, mouseClicked tries the minus button, then the slider, then the plus button, and stops at the first that handles it. That part is fine. But mouseReleased and mouseDragged run the same chain without regard to where the press landed. The minus button comes first and probably returns true for any valid mouse button, whatever the cursor position. If so, the slider never sees the drag or the release, so it cannot follow the cursor and never learns that the drag ended. I'll confirm this against the base widget code.

Checking hit bounds in release and drag does not work, because a drag leaves the slider's bounds all the time. So I'll record in a sliderPressed field whether the slider took the press. I reset it at the start of every click, set it inside the existing short-circuit chain, and forward release and drag only to the slider when it is set. The buttons then get no release or drag at all. They act on click, so that looks fine, but it needs a look. A press that lands on nothing leaves the flag false, so a later drag does nothing.

In ScreenMixin, the click, release and drag injections pass `this` to PckrScreenPatchHandler. Inside the mixin `this` has the mixin's type, not Screen. So I'll pass it as (Screen) (Object) this, which matches the handler taking a Screen, and wrap the long signatures while I'm there. A test should check three things. A press on the slider followed by a drag changes the value. A release afterwards is handled by the slider. A press on the minus button followed by a drag leaves the slider alone.